The view utilities have grown several differently named helpers that all show or hide a view (setVisibility, setVisibleOrGone, setVisibleIf, setVisibilityFlags), and widget setters are called in Java style. Call sites should use one consistent visibility helper and Kotlin property syntax, so the UI code reads uniformly.

In ActionReminderTimeItemView the bind step injects dependencies into timeTextInputView, then calls setLabel and setTime with the item's label and time. It also calls setVisibility(item.canRemove) on removeImageButton so the button shows only when removal is allowed. Other files are moving to a single setVisible helper and to property assignment on widgets, so this file's import and calls have to follow. I assign label and time as properties, which probably means TextInputView exposes them as Kotlin properties; I still need to check that. I keep injectDependencies before those assignments, as the existing comment requires.

The view-layer setVisible has to behave like the old setVisibility for a single boolean. BetterScrollView passes it a second argument, so I need to check that the one-argument default hides the button the same way as before, whether that is GONE or INVISIBLE. A test should bind items with canRemove true and false and assert the button's visibility. It should also check that the label and time show the item's values.